The session holder that provides the signed-in user's id and current card is being reshaped, and the callers have to follow. This click listener, which opens a person's card details from the feed but sends the user to the main screen when the card is their own, still reaches the user id through the old companion-style access. Once the session holder changes, that path no longer resolves and this listener stops compiling. The listener should build again against the new session access while keeping the own-card check exactly as it works today, in every branch it handles.

Today each branch of the listener's switch does the same thing. It checks the context and the TelvaVia item for null, then compares the item's id with String.valueOf(UserSession.Companion.getUserId()). If they differ, it starts TelvaViaDetailActivity with the item as the "data" extra. If they match, the user's own card takes the other path, which the inline comment describes as opening the main screen. There are four copies of this check, one per case, and they differ only in their local variable names.

The cause is the session holder itself. Across the project, Kotlin callers are moving from UserSession.getCurrentCard() and UserSession.getUserId() to the property forms UserSession.currentCard and UserSession.userId. Java callers such as ListItemClickListener drop the Companion hop and call UserSession.getUserId() directly. That probably means the members are now reachable statically from Java, with no companion instance in between. I still need to confirm how the holder exposes them. Because this listener is Java, the right form here is the direct static getter, not the property syntax the Kotlin files use.

I am keeping the change to the access path and nothing else. The comparison stays Intrinsics.areEqual against String.valueOf of the id, and the negation stays. Calling String.valueOf on the result keeps the same string form, provided the getter returns the same type as before. That type still needs a look on the holder. If it changed between a primitive and a boxed or nullable value, a missing id could turn into the text "null" and the comparison would shift. The four cases must all change together. If one still used Companion, the file would not compile, and a partial fix would be hard to miss only because of that. The duplication is tempting to fold into one helper, but that is a separate cleanup, so I leave the structure alone.

Other files must move at the same time: every Kotlin and Java caller of the old getters, including ListItemClickListener and the fragments and adapters reading currentCard. A test should pin the own-card rule. Clicking an item whose id equals the stringified user id must not launch TelvaViaDetailActivity. Clicking any other id must launch it with the item as the "data" extra, and that should be checked for each click type the switch handles.